The launcher-start test in StartApp can pass or fail depending on which tests ran earlier in the same JVM, because a signed-in session or ready cache can carry over. Each launch should begin as a cold process, with nobody signed in and nothing set up, so the test checks a real first start.

StartApp.start() starts a BackendServer for the given user and points ApiUrls.SERVER_PROPERTY at its base URL. It then fires a launcher intent at the application. Both the LoginSession and the AppDelegate are fetched through getInstance with the application, so they are probably process-wide singletons. Under Robolectric, several tests share one JVM, so an earlier test can leave a user signed in or the cache marked ready. A later start then skips login or setup and no longer acts like a cold launch, and the outcome depends on test order.

The fix is to reset that state before the intent is sent: call logout() on the LoginSession and setCacheReady(false) on the AppDelegate. I do this after the server property is set, inside start() itself, so every caller gets the reset without having to remember it. I am not changing the singletons to be rebuilt per test. That would be wider than this test needs. I still need to check whether logout() depends on the server being reachable. If it does, keeping the reset after the property is set is the safer order. I also need to check whether other per-process flags live beside these two and need the same reset. A test should run a scenario that signs in, then run a launch in the same JVM and assert that it lands on the login or setup path.